The HTTP helper crashes the app when the server returns something odd. Examples are a body that is not valid JSON, a response with no status, or an error with no message. It also fires the load listener's start callback after the request has already been cancelled for lack of network. Bad or partial server replies should fail quietly instead of crashing, and a cancelled request should not report that it started.

The result handler in HttpManager checks only that `result` is non-null. It then calls `gson.fromJson` with no guard and goes straight to `response.getStatus().equals("OK")`. Malformed JSON throws a JsonParseException out of the callback. An empty or unexpected body can leave `response` null or its status null, and then an NPE follows. The access-token check calls `response.getError_msg().equals(...)`, so a missing error message crashes too. I will wrap the parse in a try/catch for JsonParseException. I will go into the success and error branch only when the response and its status are both non-null. I will also flip the comparison so the resource string `other_device_login` is the receiver. That removes the null case without adding another explicit check. Whatever branch handles the "else" path still needs a look, so that a failed parse reaches it in a sensible way.

In the upload path, `onPreExecute` calls `cancel(true)` when the network is down. It then calls `httpLoadListener.onStart()` anyway. I will also check `!isCancelled()` so that listeners are not told a request started when it never will. Tests should cover a non-JSON body, a JSON body without a status, an error response without `error_msg`, and the offline case, where `onStart` must not be called.